On every map screen, each location update puts the map back into satellite view. Any layer the user picks in the layer dialog, such as hybrid or terrain, is lost within one fix. The map should switch to satellite once, on the first fix, and after that keep whatever layer the user chose.

In updateLocationUI, when focusedMyMarker is false, every fix calls resetMarker with layer code 4. Code 4 means satellite in resetMarker's when, so each update forces the satellite type and recenters at zoom 21. The user's layer choice gets overwritten. The same call with 4 appears in the other map fragments and activities, so all of them need the same fix.

I want to keep the first-fix switch to satellite without adding a new flag to every screen. The map type itself can tell me whether a fix is the first: while it is still MAP_TYPE_NORMAL, I pass 4. Otherwise I pass 0, which I take to keep the type; I still need to confirm that 0 falls through the when without setting a type. The recenter and clear behaviour stays as it is.

One edge case: if a user deliberately picks the normal layer, the next fix switches the map back to satellite. I should check whether the layer dialog offers normal at all. In ViewBuildingMap, mMap must already be initialised when a fix arrives, as its comment notes.

A test should check three things:
- the first fix sets satellite;
- a later fix after choosing hybrid or terrain leaves that type in place;
- the focusedMyMarker path stays untouched.